The event with id 1020 is stamped with the period the player is currently reading ahead into, not the one actually being heard or seen. When reading runs ahead of playback, analytics attribute the event to the wrong media period. It should carry the period that is playing.

In the TaskDispatcher branch that handles the PlayerComponentListener, the code builds an event time with createEventTime from periodQueue.readingPeriodId, then calls sendEvent with id 1020. The reading period can run ahead of the playing period, for example near a transition where the next item is already buffered. So this event gets tagged with a period the user has not reached yet. The event describes what the player is currently doing, so it belongs to the playing period. I'll switch the lookup to periodQueue.playingPeriodId and keep the PeriodId cast and the same sendEvent call. I'll fix the comment above it as well so it says "played" rather than "read".

When both periods are the same, which is the usual case, nothing changes. I still need to check how createEventTime handles a null playingPeriodId (for example before anything plays), because the cast to PeriodId would fail on null just as it does for the reading id today. A test should drive the reading period ahead of the playing one, trigger this event, and assert that the event time refers to the playing period.